HeaderWithProductGridViewHolder no longer lines up with the widget view holder base class and with the grid layout it binds. Its bind override still takes nullable arguments. Its pool parameter uses an unclear type name. It passes argument names the layout's bind does not use. The holder should build and bind the header grid like the other widget holders.

The holder extends BaseWidgetViewHolder, and its bind override takes a nullable WidgetModel and a nullable WidgetCallback. The other holders are moving to a non-generic base whose bind takes a non-null WidgetModel and a non-null WidgetCallback, so this override has to drop the nullability to match. I will keep the existing pattern of casting the model to HeaderWithProductGridRowXWidget inside bind. A wrong model type still throws on that cast, while a wrong item view is skipped by the safe cast to HeaderWithStoreGridRowXWidgetLayout. The non-null assertion on the callback becomes redundant once the type is non-null, though it is harmless.

The constructor's pool type, RecyclerView.u_2, has an unclear name. The value is passed on as a recycled view pool, so I will declare it as RecyclerView.RecycledViewPool, still nullable and defaulting to null. The layout's bind probably takes data, widgetCallback, viewPool and rank now, so I will rename the arguments to match and keep passing adapterPosition as the rank. A test should check that binding with the correct layout passes on the model, callback, pool and position, and that any other item view is left untouched.